Two rough edges in the text-sticker dialog need fixing. Entering only spaces with no background colour adds an empty sticker to the layer. It should get the same "Please enter text First" toast as empty text and keep the dialog open. Tapping a colour swatch after the list's data changes but before it is laid out again can pass a bad position into the colour lookup. That tap should simply be ignored so the chosen colour stays.

Today the done button probably rejects only truly empty text. A string of spaces on a clear background passes that check and adds a sticker that draws nothing. I mean to make whitespace-only text on a clear background fail the same way. It should show the same toast, add nothing to the layer and leave the dialog open. I have not confirmed that text of spaces over a background colour should still be allowed. That case is left alone for now.

In ColorAdapter the click handler passes getAdapterPosition() straight into colors.get. Between a data change and the next layout that position is RecyclerView.NO_POSITION. I will guard against it and drop the tap, as FrameAdapter and EffectAdapter get the same guard. Clamping or reloading the swatch would guess at intent, so letting the tap go is the better choice. The tests should pin four things: a second toast, no child and a still-open dialog for the spaces case, and the text colour staying red after a stale swatch is clicked.